The finish-order observer code in Java creates empty `SubCategoryBean`, `ChoosePartsModeItemBean` and `Fault` objects with calls that pass a row of nulls, a bitmask and a trailing null. Those calls depend on Kotlin compiler internals. They are hard to read and break if a bean's constructor changes. The Java callers should create these beans the ordinary way, and the result should be the same: empty beans with their declared defaults, including the placeholder fault row.

Today the observer builds beans like `new SubCategoryBean(null, null, null, 7, null)` and `new Fault(null, null, null, null, null, 31, null)`. In these calls the number is a mask saying which arguments take their default, and the last null fills the default-argument marker. Every position is masked, so the values passed are ignored. The same holds for the `0` in the `ChoosePartsModeItemBean` call. The objects are fully defaulted beans. That helper constructor is not a stable API for Java source. Its shape changes whenever a property is added or reordered.

All parameters have defaults, so Kotlin also gives these classes a public no-arg constructor. I'll call that. The beans come out the same as before: the subcategory bean gets its id and name set right after, the parts-mode bean gets its item fields set, and the placeholder `Fault` is still added only when `getFaultList()` is empty, before the list goes to `faultAdapter`. Adding explicit secondary constructors or factory methods would add surface area for no gain.

The sibling observers and listeners that build `HonorFault`, `OrderFaultInfos` and `SubCategoryBean` the same way need the same change. Java reaches view-model state like `finishData` and `selectedSubCategory` as fields, so those Kotlin properties need `@JvmField`. The view model behind `this$0.getViewModel().finishData` here probably does too, and I should check it. A test should pin down two things: an empty fault list gets exactly one all-default placeholder row, and a changed subcategory id produces a bean carrying that id and name.